In PermissionActivity, the branch that opens the "install unknown apps" settings page keeps its Intent in a variable named intent8. The name says nothing about what the Intent does, which makes this permission flow harder to read and maintain. The variable should have a name that describes its purpose, and behaviour must not change.

When the app is not yet allowed to install packages, this branch builds an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It sets a "package:" URI built from getPackageName() so the app's own settings page opens, then calls startActivityForResult with REQ_INSTALL. The logic is fine. The only problem is the local name intent8, which is unclear and reads like a leftover counter rather than a description. I'll rename it to settingsIntent, since it launches a settings screen, and update its three uses in this block: the constructor, setData and startActivityForResult.

This is a pure rename of a local variable, so the action, the data URI, the request code and the later onActivityResult handling all stay the same. Nothing outside this block can reference a local. I'll still check that no other local in the same scope is already called settingsIntent. A test should only confirm that the settings page still opens for this package and the result still arrives with REQ_INSTALL.